The app has two HTTP clients, and the garbage-sorting screen's image recognition request goes through the second one. I want that request to go through the main HTTP client, so a single client is left to maintain, with the screen behaving exactly as it does now.

Today `GarbageSortActivity` sends its JSON recognition body with `HttpClient2.post`. It passes the path, a `Content-Type: application/json;charset=UTF-8` header, the body, a 30-second timeout, and an `HttpClient2.HttpCallback`. `HttpClient` only handles form POSTs with typed JSON replies, so it has no entry point for a ready body. I am giving it a static `post` with the same parameter shape and a nested `HttpCallback` that has `onSuccess(String)` and `onFail(int)`. That lets this call site swap the class name and change nothing else. I prefer this to rewriting the call around the instance-based form API, which would mean reshaping the request.

The new `post` converts the timeout from seconds to milliseconds. It calls `onSuccess` only on HTTP 200, passes any other status to `onFail`, and passes -1 when `send` throws. Its callbacks run on the worker thread, so I still need to check that the activity's `onSuccess` and `onFail` hop to the UI thread before showing results or toasts. Other users of `HttpClient2` need the same switch before it can go. A test should pin down the 200, non-200 and exception-to--1 paths.